The VIP order management screen has the server address written out by hand in every place it talks to the backend: the product image, the "send product" action, the order list query and the order export download. Other order screens do the same, and not all of them point at the same machine. Moving to another server means hunting through each file, and a missed spot sends some requests elsewhere. Every request and image URL on this screen should use the app's one configured server base, so changing servers is a single edit and all screens stay consistent.

Right now this fragment builds four URLs by gluing a literal scheme, host, port and "cookManage/" prefix onto a path. The cover image prepends it to getGoodsImg() of the first sub-order. The ship action posts with tag 10 to auth/vipOrders/sendProduct.app. The list query gets with tag 5 from auth/vipOrders/queryVipOrders.app. The export builds export/exportVipOrders with the token and order id in the query string. The request tags matter because onSuccess branches on them, so only the URL argument should move.

The trouble is duplication. The same prefix is copied across several screens, and at least one of them, the order detail activity, uses a different address from this fragment. That is how a half-migrated server setup creeps in. I want every screen to read one shared value. The app already has an info package, and I will use the server base constant on Constants there. I could instead push the base URL into VipModel and pass only paths. But the image loader and the export download do not go through VipModel, so the prefix would still be needed separately. A plain constant covers every call site in the same way.

The main edge case is the joining slash. The old literal ended in "cookManage/" and the paths have no leading slash, so the constant probably already ends with that same segment and a trailing slash. I need to check that before relying on it, or images and requests will break silently. The export log line masks the token by replacing "token=" plus its value. That still works, since only the prefix changes.

The same substitution goes into the sibling screens: the order data fragment, the detail activity and the create-order activity, plus the remaining files that carry the literal. Each needs the import added. A test should assert that each built URL equals the configured base plus the expected relative path, and that tags 5 and 10 still reach their handlers.